The navigation drawer is out of step with the rest of the app. The header avatar is fetched from the user's gender value rather than their profile picture, so it never shows a real photo. Closing the drawer discards any queued analytics events instead of sending them. The fragment also still calls the old names of shared utilities, models and the image-loading library, which have been reworked elsewhere. I want the drawer to show the user's actual profile picture, send pending analytics when it is destroyed, and build against the current APIs, with its existing behaviour otherwise kept.

Right now `DrawerFragment` registers itself with `ThreadedRealmManager.register` in `onCreate` and unregisters in `onDestroy`. It loads organizations with `Organization.findAll()` and keeps them current with a change listener stored as a nullable Kotlin function type. The header gets its name from `user.fetchFullName()`. Its image comes from a chain of calls on `k` with single-letter methods (`b`, `a`, `f`, `a_10`, `a_8`). What those names mean is unclear, but the `DiskCacheStrategy.ALL` argument and the drawable placeholder show it is a Glide request. The value passed in as the image source is `user.fetchGender()`. That is the avatar bug: a gender string is being treated as an image URL, so the placeholder is probably all anyone ever sees.

The shared APIs have moved on, and the sibling fragments and adapters are being migrated the same way. `ThreadedRealmManager` now uses `registerClass`/`unregisterClass`. Organizations come from `queryAllLive()` and sync via `syncAll()`. `User.currentUser` is a property. `fullName` and `profilePictureUrl` replace the fetch-style accessors. Analytics is reached through `Analytics.instance`. `Inbox.fetchMe()` becomes `Inbox.findById(Inbox.getSelfId())`. I'll follow the same conventions here so the drawer matches `ContactsFragment` and `TapeDetailsRecyclerAdapter`. Loading `profilePictureUrl` into the header fixes the avatar for free.

For Glide I'll use the readable chain: `Glide.with(context).load(...).asBitmap()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.ic_action_profile)` and `into(drawer_header_icon)`. This is the same shape the tape details adapter uses. I'll keep it as separate statements on `request` rather than a `run` block so the change stays small. The header guard stays as it is. With no current user the method returns early, and with an invalid user it does nothing.

The listener needs care. Realm's `addChangeListener`/`removeChangeListener` take a `RealmChangeListener`, and a nullable Kotlin lambda doesn't fit that cleanly. If the lambda were converted at each call site, add and remove could end up with different wrapper instances, and removal would silently fail. So I'll store an explicit `RealmChangeListener<RealmResults<Organization>>` built with the SAM constructor and pass that same instance, with `!!`, to both calls. The `!!` in `onDestroy` looks risky but holds up. Removal only happens when `results?.isValid == true`, and `results` is only assigned a result set inside the `onViewCreated` event block after `changeListener` has been set. If that block never runs, `results` stays null and removal is skipped. The ordering comment stays true: the listener is attached after `recyclerAdapter` exists.

Swapping `reset()` for `flush()` in `onDestroy` is a deliberate behaviour change. Queued events should be sent when the drawer goes away, not thrown out, and `ContactsFragment` is making the same switch. I'll update the comment to say that. The `onDrawerOpenedEvent` handler and `onResume` both move to `syncAll()`. In `onResume`, `super.onResume()` stays inside the `EventRunner` block as before.

A test should check four things. The header image request gets `profilePictureUrl`, not any gender value. `onDestroy` calls `flush` on the analytics instance. The listener passed to `removeChangeListener` is the same instance passed to `addChangeListener`. Destroying the fragment before the view block ran doesn't throw. I still need to check that `Inbox.getSelfId()` always returns a usable id at `onViewCreated` time, and that the other files using the old names are migrated too.